Several Robolectric test classes repeat the same plumbing. Each one sets the Rx IO scheduler to trampoline and clears SPUtils before a test, and each resets the Rx plugins and destroys the AppViewModelFactory and ApiRepository singletons afterwards. Each also logs a user in through the repository with an SMS code and stores the token, and each keeps its own copies of small helpers for launching activities, clicking, reading the next started intent and looking up strings. The copies can drift apart, and every new test class has to copy them again. Keep this shared test setup in one place so the test classes use the same behaviour.

OrdersTest currently does everything itself. In setUp it installs a trampoline IO scheduler handler through RxJavaPlugins and clears SPUtils. In tearDown it resets RxJavaPlugins and destroys the AppViewModelFactory and ApiRepository instances. Its login() builds a phone number, asks the demo repository for an SMS code, reads the code back from the FakeServer, logs in by phone code and stores the token under "key_of_token". It also has private launch, click, nextStarted and text helpers. ApplyStepsTest and AuthInfoPagesTest repeat nearly the same code, and the auth test also has a WheelView picker routine.

I want one package-level class, AppDriver in com.wb.mas, that holds setUp, tearDown, launch, click, nextStarted, text, logIn, a view finder and the picker helper. Each test class then delegates to it. I prefer a static utility over a shared base test class. Each test keeps its own @Before and @After and adds its own extra steps: ApplyStepsTest, for example, clears the AppManager stack and sets up a camera after the common setup. Static imports keep the call sites unchanged, so launch(...) and text(...) read the same way they do now.

Some behaviour has to stay test-specific. OrdersTest's click asserts view.isShown() before clicking. The shared click should not require that, because other callers may click views that are not laid out the way this test expects. So OrdersTest keeps a thin private click that asserts visibility and then calls AppDriver.click. Its nextStarted checks the component class name, so it wraps AppDriver.nextStarted, which only asserts that an intent was started. login() keeps building its phone from the "0813" prefix and the phones counter, and passes that phone to AppDriver.logIn. The prefix stays per class, probably so that numbers from different classes do not collide on the shared server. I have to be careful that the driver's logIn keeps the same token key and the same order of calls as the copies it replaces.

After the change, imports have to be cleaned up. OrdersTest no longer needs SPUtils, AppViewModelFactory, RxJavaPlugins, Schedulers or Robolectric. Some imports, such as HashMap, Map and RuntimeEnvironment, may still be used elsewhere in the file, so I should compile before removing them. OrdersTest's own ApiRepository import may also still be needed elsewhere in the file, so I should check that when compiling. The other test classes need the same kind of cleanup.

Nothing new needs testing here. The existing tests are the check: they should pass exactly as before. One thing to confirm is that tearDown still destroys both singletons, so that state from one test does not leak into the next.